The multi-purpose action class that either inserts a collection into a list, forwards an int to a two-argument callback, restyles the items of a recipe, or draws a coloured circle is hard to read. Its constructor parameters and locals have generic names like i, i2, obj, p, r and r2. Because of this, a reader can't tell which integer is the position and which is the mode, and the constructor takes them in the opposite order to the fields. The names should say what each value is, so the class can be reviewed and changed without mistakes. Behaviour must stay exactly as it is.

This class dispatches on mode inside invoke. Mode 1 casts the input to an int and passes the stored position and that value to the Function2 payload. Mode 0 casts the input to a List and calls addAll at the stored position with the Collection payload. Mode 2 copies each item of a Recipe with the template Item's colour, shade and tone. The exception is the first item, which stays as it is when the position is nonzero. The result goes into Recipe.copy with mask 523263. The default branch draws using DrawState, colouring by ColorMapper.colorOf(position). Every one of these reads through names like i, i2, p, r and r2. The three-argument constructor makes this worst: its first parameter is the position and its second the mode, which is the reverse of the field order. With both named i and i2, the existing comment is the only guard against mixing them up.

I'm only renaming, not restructuring. The constructors become pos, kind, data and pos, callback. The invoke input becomes input, the cached position pos, the int value value, the Recipe recipe, and the chosen item styled. I considered reordering the constructor parameters to match the fields. I reject that, because every caller passes (position, mode) today and a silent swap of two ints would compile and break things. Keeping the order and naming them clearly fixes the readability without risk. I'm also leaving the odd case order (default placed before case 2) alone. Java handles it correctly, and moving it isn't a rename.

The edge cases I need to keep intact are the condition (index == 0) && (pos != 0) that keeps the first item unstyled, the 523263 mask, the capacity hint of 10 and the copy mask of 113. Mode 0 still needs the position to be between 0 and the list size, as the comment notes. The other adapters and lambdas in the project are getting the same treatment: ViewModelFunctionAdapter, StepListItem and EditorLambda get descriptive parameter names with unchanged logic. Callers of this class don't need to change, because the parameter types and order stay fixed.

A test should check each mode before and after. Mode 1 should invoke the callback with (position, value). Mode 0 should insert at the stored position and return addAll's result. Mode 2 should keep the first item unchanged only when the position is nonzero and restyle every other item with the template's colour, shade and tone. The two-argument constructor should always give mode 1.